An update whose date is not in the yyyyMMdd form, such as "2 сентября", makes the remark mapper throw instead of storing the update. The existing comment already says a bad or missing date should fall back to the current time. Make the code do that so every update is kept with a date.

Right now toRemark passes from.getDate() straight to dateParser.parse with the PERIOD pattern. It only falls back to new Date() when parse returns null. The comment above it promises that an unparsable date also falls back. But DateFormatter.parse throws on text that is not yyyyMMdd, so a malformed date stops the whole mapping rather than reaching the null check. The missing case probably already returns null, but the malformed case does not.

I'll move the call into a small parseDate helper that catches the exception and returns null. That way the existing null check in toRemark covers both cases and the constructor call stays the same. I would rather not change DateFormatter.parse itself, because other callers may depend on it throwing. Catching broadly is a deliberate choice, since a bad date should never drop an update. A test should give toRemark a date like "2 сентября" and check that the stored date falls between timestamps taken just before and just after the call.